On a group-buy goods page, tapping the cart icon should take the user back to the market on its cart tab. It does not do so reliably today: if the market screen is already open, the tab switch can be missed, and if it is not open, the user lands on the first tab. A goods that has no brief should also show its name cleanly in the description area, with nothing after it. Both behaviours need tests.

Today the cart_iv case in MarketPinTuanDetailActivity sends a local ACTION_SEND_CHANGE_CART broadcast. It then falls through, with no break, into the more_iv case, which starts MarketMainActivity with CLEAR_TOP and SINGLE_TOP. The broadcast is sent before the market activity comes back to the front. It only has an effect if TabSwitchReceiver happens to be registered at that moment. When no MarketMainActivity exists, nothing listens, and the new instance opens on tab 0. The broadcast is fragile here, so I'd rather put the tab request into the Intent itself as an EXTRA_TAB extra.

MarketMainActivity then needs to read that extra in two places. In onCreate, after initView, it calls tabHost.setCurrentTab with the extra, defaulting to 0. In onNewIntent it calls performClick, but only when the extra is present, so that intents carrying only the conflict or account-removed extras leave the current tab alone. The cart case gets its own startActivity with the extra set to 3 and a break, and the LocalBroadcastManager import goes. The class comment should also mention the new extra.

The test has to cover both paths. First, an existing activity receives the cart intent through onNewIntent; after the main looper is idled, it should be on tab 3. Second, a fresh activity built from the same intent should also start on tab 3. The same test loads goods g213, which has no brief, and checks that decsTv reads the name followed only by a newline. The handling of the missing brief probably lives in code I still need to look at.